The alarm broadcast action "com.autonavi.dog.action.BC_ACTION" is typed out as a string literal in CoreService, and MyReceiver repeats the same literal to match it. A typo in either one would quietly stop the periodic broadcast from being handled. Both should use one shared definition.

Right now CoreService builds its alarm Intent with the hard-coded action "com.autonavi.dog.action.BC_ACTION". It pins the Intent to its own package and wraps it in a PendingIntent for the AlarmManager. MyReceiver then checks intent.getAction() against a second copy of that literal. Nothing ties the two copies together, so a change to one would break delivery with no compile error. I'm moving the action into Constant.BC_ACTION in the library utils package and importing it in CoreService. MyReceiver will compare against the same constant. This is the same cleanup I'm doing elsewhere: ProgressListenerImp.ACTION_RECEIVE_FILE_PATH and Controller.SUCCESS/FAILURE are replacing literals in the same pass.

The constant's value has to stay exactly the old string. The manifest intent-filter for MyReceiver probably still names the action literally, and an XML file can't reference a Java constant, so I need to check it. MyReceiver's log message still contains the literal text; that's harmless. A test should check that Constant.BC_ACTION equals the old string, and that the Intent CoreService schedules reaches MyReceiver's branch.